The signing code in SignBinary no longer compiles against the current Bouncy Castle release. The calls it relies on for DER output, and for building IssuerAndSerialNumber from a certificate's serial number, are gone. It needs to build again and produce the same DER-encoded signature structures as before.

In SignBinary the code builds an IssuerAndSerialNumber from the certificate's issuer and the serial number as an ASN.1 integer, then calls getDEREncoded() on it. Later it parses the assembled signedData with ASN1InputStream and returns readObject().getDEREncoded(). Newer Bouncy Castle dropped getDEREncoded() and the IssuerAndSerialNumber constructor that takes the integer wrapper, so both spots break. The fix is mechanical. I pass the serial's BigInteger through getValue(), and I ask for getEncoded(ASN1Encoding.DER), importing ASN1Encoding. Plain getEncoded() isn't the right replacement, because it may give BER for some objects. The explicit DER form keeps the output byte-for-byte as it was.

getEncoded(String) throws IOException. The second call already sits inside a catch of Exception. For the first method I still need to check that its signature allows the exception. Other code in the project that uses the old API probably needs the same update. A test should check that both encodings are identical to the old output for a known certificate, including serials with a high leading bit.